When the app opens the settlement screen from the main screen, it only shows today's statement for browsing. Users need to review the previous trading day's statement and explicitly confirm or cancel it, so that a confirmed trading day can be recorded. The query-by-date use must keep working.

ActivitySettlementBinding looks views up by id for the settlement layout, covering the date picker, the query button and the record lists, but it has nothing for a confirm/cancel bar. SettlementActivity currently always formats today's date into settleDate and wires layoutDate and btnQuery to its onClick. I plan a confirm mode that is on unless the "query" extra is true. In that mode it shows the previous weekday's statement, hides btnQuery, and gets Confirm and Cancel actions. Confirm sets the trading-day-confirmed flag in LoginCacheStore and then finishes. Cancel just finishes. In query mode the confirm bar is hidden.

For that, the binding needs layoutConfirm, cancelButton and confirmButton. The layout has to gain layout_confirm, cancel_button and confirm_button, probably as a LinearLayout holding two TextViews. Otherwise findViewById returns null and setting the listeners crashes. The previous-weekday walk steps back only over Saturday and Sunday and does not skip holidays. A test should check that a Monday, a Saturday or a Sunday each resolve to the previous Friday.